The watermark dialog keeps the chosen text size in a settings field named `decimals`, which has nothing to do with watermarks. Anyone reading or changing watermark code is misled, and the field could be mixed up with other uses of that name. The watermark text size needs a field whose name says what it holds, with the stored preference unchanged.

On confirm, the watermark dialog reads each spinner into the shared settings object. Most values land in watermark-named fields such as `watermarkTextColor` and `watermarkFontFamily`. The size spinner's position goes into `settings.decimals`, and that field is what gets written under "Watermark_Text_Size". The value is right but the name is wrong, so a field called `decimals` quietly carries the watermark size. The same kind of mismatch shows up elsewhere, for example `lineWidth` holding text transparency and `gridMode` holding the camera id. Those are being renamed as well, so this dialog should follow the same pattern.

I'll write the value to `settings.watermarkTextSize` and save that field, keeping the "Watermark_Text_Size" key so existing stored values still load. The settings class needs the new field. Every reader of `decimals` that means the watermark size, probably the startup load and the watermark drawing code, still needs a look and an update. A test should pin that a chosen size round-trips through the "Watermark_Text_Size" preference and the renamed field.